Every time comments, ratings or photos are saved to XML, the persistence code builds a brand-new JAXB context for the same three classes. That setup is slow, and saves happen often. The context should be built once and reused across saves.

Right now `persist` calls `JAXBContext.newInstance(Comment.class, Rating.class, Photo.class)` on every call, then creates a marshaller from it. The set of classes never changes, so every save repeats the same costly reflection over the annotations. A JAXBContext can be shared, but a Marshaller cannot be shared between threads. So I'll keep a static context in `PersistenceManager`, create it lazily the first time `persist` needs it, and still make a fresh marshaller on each call with `JAXB_FRAGMENT` set as before.

I could build the context in a static initializer instead. But `newInstance` throws a checked JAXBException. Building it lazily inside the existing try block keeps that error handled wherever it is handled today. The null check is not synchronized. If two threads race, each may build its own context, which is harmless: one assignment wins and both contexts work. A test should save comments, ratings and photos in turn, check that each file reads back correctly, and check that a second save of the same kind still works.